The text file dialog's configurer sets its window style with the bare number 1. A reader has to know the platform's style constants to tell which style that is. The line should say what it means without changing the dialog's appearance, so later edits don't alter it by mistake.

In TxtDialogConfigurer.invoke, the dialog gets full width and height scale, the dialog_txt_layout layout, and `dialog.style = 1`. I read that 1 as DialogFragment's STYLE_NO_TITLE, the style that drops the title area so the text view can use the whole window. Nothing in this class names it, though. I'll assign DialogFragment.STYLE_NO_TITLE directly, which needs an import of androidx.fragment.app.DialogFragment. I prefer the platform constant to a local one because it carries the meaning without adding a new name to the project.

Before I rely on that, I still need to check that CommonBindDialog's style property is handed to DialogFragment.setStyle, or is otherwise read as a DialogFragment style constant. If the library maps the integer its own way, the named constant would mislead. The behaviour should stay exactly the same, so a test only needs to pin that the configured dialog's style equals STYLE_NO_TITLE after invoke runs.